The coach application screen no longer lines up with its view model. The view model now exposes its state (the application form bean, the ID-type and gender option lists, and the submit-success signal) as Kotlin properties instead of Java-style getter methods. The activity still calls the old getters, so it will not build. The screen needs to read the same state through the view model's current API and behave exactly as before: same form edits, pickers, photo limits and post-submit navigation. The rest of the app is being aligned with its view models in the same pass.

The activity reads nearly everything through getter calls on the view model. It calls `getApplyBean()` for the form LiveData, `getIdTypeOptions()` and `getGenderOptions()` for the picker sheets, and `getSubmitSuccess()` for the result observer. Every field edit follows one pattern. It takes `value!!`, mutates it in place with `apply`, and assigns it back to `value` so observers fire. The same pattern covers the ID photo clears, the ID type and gender pickers, the city result and the three date fields. The credential picker caps selection at `10 - credentials.size`. The certification adapter is built lazily from `certificationUrls`.

The build breaks because the view model's surface has changed. It now declares these as Kotlin properties, so callers should write `applyBean`, `idTypeOptions`, `genderOptions` and `submitSuccess`. I could add explicit `getApplyBean()`-style functions back to keep this file untouched. That is a poor fit, though. A Kotlin property already compiles to a JVM getter with that exact name, so a hand-written function of the same name would clash with it. Switching the call sites to property syntax is the idiomatic fix, and it doesn't change which object is returned.

Behavior should not move at all. The observer still receives the same LiveData instance. The `!!` assertions still throw if the bean is null, just as they do now. The apply-then-reassign idiom still notifies observers. The certification grid still refreshes only when `certificationUrls` differs from what the adapter holds. The picker callbacks still index into the same option list that was passed to `setItems`. If `idTypeOptions` or `genderOptions` turns out to be a computed getter rather than a stored val, each access may build a fresh list. Indexing by position still works as long as the contents and order are stable, but I want to check how the view model declares them. The city branch still requires the `SELECT_CITY` extra and throws without it. The date branches still write `birthday`, `work_time` or `interview_date` by tag.

The other screens need the same kind of alignment, each against its own view model's current shape, not one blanket rule. ScheduleReportFragment moves to the `...LiveData`-suffixed names, and its finish observer now reads `successLiveData`. LeaveByCourseActivity switches to `maxCount`, `schedule`, `onSubmitClick()` and `submitSuccess`. LeaveActivity reads `weekDays` instead of `dates`. MainActivity goes the other way. Its view model exposes getter functions such as `getUserData()` and `getScheduleData()`, and `LocationHelper.isGpsEnabled` becomes a property. So the direction depends on what each view model actually declares.

I still need to look at any data-binding layout for this screen. If it references the view model's members, those expressions should resolve to the properties too. Binding usually accepts either form for a getter-backed property, but I want to confirm it compiles. I also want to grep for any remaining `getApplyBean()` or similar calls elsewhere that target this view model.

A test should pin down that the screen behaves as before, not how it reads state. Picking a gender or ID type sets the bean field to the option at that position. Clearing the front or back ID photo sets the corresponding field to an empty string and notifies observers. A changed certification list refreshes the adapter. The credential picker's maximum equals ten minus the current credential count. An emission on the submit-success LiveData navigates to the status screen and finishes the activity.